The profile screen no longer lines up with the rest of the app. It imports the presenter contract and view from a package that isn't there anymore. Its reactive chains, action-bar calls and dialog calls use short names that are unclear and don't match the RxJava 3 and AppCompat APIs used elsewhere. It also calls presenter methods that have since been renamed.

Please bring the screen in line so it builds against the current presenter, media picker and confirm dialog. Behaviour should stay as users know it: changing the avatar, clearing history, blocking a user, and refreshing after a saved edit.

Today the activity wires together a presenter, a media picker and two confirmation dialogs. Most of those calls go through names whose meaning is unclear: `m_2.l`, `.s`, `.m`, `.n(b_2.e())`, `.q`, `supportActionBar?.s(true)`, `.t(icon)`, and `v(...)` on the dialog. The presenter types come from a bare `profile` package. The presenter is reached through `getPresenter()` and asked to `reloadProfile()` and `uploadAvatar()`. The presenter now lives in `app.profile`. It extends `BasePresenter<ProfileScreen>`, implements `ProfileView`, and exposes `loadProfile()` and `isOwnProfile()` as a function. It also uses plain RxJava 3 calls, `disposables.add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this screen is the odd one out.

The root cause is a rename on the contract side. The contract the activity is generic over is now `app.profile.ProfileView`, and the screen interface it implements is `app.profile.ProfileScreen`. Renaming every use inside the class would touch the class header and every override. Instead, I'll import them under the old local names with `as` aliases: `ProfileView` becomes `ProfilePresenterContract`, and `ProfileScreen` becomes `ProfileView`. That way `BasePresenterActivity<ProfilePresenterContract, ProfileView>` and the `ProfileView` supertype keep reading the same. Likewise `media.setImageBytes` moves to `app.ui.setImageBytes`.

For the avatar flow I'll build the chain from `Single.just(path)`, subscribe on the computation scheduler, and map the decoded bitmap to JPEG bytes via `MediaFiles.toJpegBytes`. The result is observed on `AndroidSchedulers.mainThread()` before it is handed to `presenter?.sendPacket(bytes)`, and errors are logged with Timber. That pins down a delivery thread that was previously hidden behind `b_2.e()`, so the comment should say main thread. The subscription goes into the activity's `disposables` rather than `getAvatarUploader().b(...)`, so it is probably cleared with the activity's lifecycle like the other screens'. I'm leaving the non-image branch alone: only source `1` proceeds, and anything else logs a warning.

The picker and dialogs need matching updates. `MediaPickerHelper` now takes property assignments, `onSuccessHandler` and `onErrorHandler`, instead of setter calls. `ConfirmDialog.newInstanceFromResources` is called directly rather than via `FACTORY`, which matches how the new edit screen already uses it, and the dialogs are shown with the standard `show(supportFragmentManager, tag)`. The action bar switches to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(icon)`. In the dialog callbacks, the presenter is still looked up only when the user confirms, now via the `presenter` property.

Some edge cases stay exactly as they are. The edit result still reloads only for request code 777 with `RESULT_OK`, which matches the edit activity calling `setResult(RESULT_OK)` only after a successful save. A cancelled edit still leaves the shown data untouched. `onCreateOptionsMenu` still casts `presenter` to `ProfilePresenter` unconditionally and will throw if it is null. I'm only changing the accessor and the call to `isOwnProfile()`, and the comment should say "presenter is null" accordingly.

Tests should pin down several behaviours. A 777/`RESULT_OK` result calls `loadProfile` exactly once, and a cancel does not. A picked image of source 1 ends in `sendPacket` with JPEG bytes delivered on the main thread, while any other source only warns. The error handler shows the unknown-error toast. Confirming the clear and block dialogs calls `clearHistory` and `blockUser` respectively, with the dialogs tagged `confirmClearDialog` and `confirmBlockDialog`. The own-profile menu inflates `menu_own_profile`.